Clearing the call history on the call record screen should only remove the logged-in broker's own calls. Calls logged on the same device under another broker's account must stay. The test does not yet check this, so a clear that wipes everyone's history could go unnoticed.

The clear test logs two calls under the current broker, with types 1 and 3, against one sale house. It opens CallRecordActivity, waits for "GET house/callRecord", and taps btn_call_clear. It then expects one CallRecord row left in the local DB and the no-data view visible. The row that survives is probably the type-3 call, which this screen's clear does not touch. Nothing here covers a call logged by a different broker. Several brokers can share one device and one local database, so a clear that deletes by type alone would quietly erase another person's history.

I'll add a type-1 call for broker 99 on the same house before the screen opens, and expect two rows afterwards. That pins down both rules: records of the other type survive, and other brokers' records survive too. The no-data view check stays as it is. The current user's list should still empty out even though the table does not. I still need to look at the clear code to confirm it filters by the current brokerId as well as by type.